Tests built on the shared app test base are flaky. The wait-until-settled helper can return while an HTTP call is still in progress, before its response has reached the app. Settling should instead wait until no request is outstanding and both the app and the test server are idle, so assertions see a finished state.

Today `settle()` idles the main looper, then compares `server.handled()` with the last count it saw and checks that `server.busy()` is zero. Five quiet rounds of 20 ms each, or the 15-second deadline, end the loop. The gap is that the server can finish handling a request and go idle while the client side is still reading the response or handing it back to the main looper. A stable handled count and zero busy then look like quiet even though a callback is still pending. Adding more quiet rounds would only make that race rarer, so I want a signal that really covers the client side.

OkHttp renames the thread running a call so the name starts with "OkHttp http" until the call has passed its answer on. Scanning `Thread.getAllStackTraces()` for such a name tells me whether any call is in flight. I count a round as quiet only when no such thread exists and `server.busy()` is zero. With that stronger check, three quiet rounds should be enough, and `seen` and `handled()` are no longer needed. The check relies on OkHttp's naming convention, which is probably an internal detail, so it is worth a comment and could break on a version upgrade. Idle dispatcher threads don't carry that prefix, so they shouldn't block settling. A test should confirm that a slow response is fully delivered to the UI once `settle()` returns.